Several Compose screen files check their non-null parameters with a helper whose name and package are unclear: `Intrinsics.p(...)` imported from `ps`, and in one file `m0_2.p(...)`. The tips composables for BrivoLor and IxraVex are among them, as are the schedule screen and the community group screen. Readers cannot tell from these calls what is being checked. The call sites should use the standard Kotlin runtime parameter check instead. Each one should keep its parameter name string unchanged, so failures still name the offending argument. These files then read like normal Kotlin output and stop depending on an unclear helper.

In this file, `BrivoLorTips` guards `state`, `onAction` and `onChooseFileClick` with `Intrinsics.p(value, "name")`. The extracted lambda bodies guard their receiver parameters the same way: `brivoLorTipsContent` with `$this$LazyColumn`, and the four scene item functions (`sceneOneStepOneItem`, `sceneOneStepFiveItem`, `sceneTwoStepOneItem`, `sceneTwoStepFourItem`) with `$this$item`. The `Intrinsics` here comes from `ps`, not from `kotlin.jvm.internal`. From the call shape, a value followed by its parameter name, it is probably a null-parameter check. The single-letter name hides that, though, so every reader has to guess.

I want each of these to read as what it is, `Intrinsics.checkNotNullParameter(value, "name")` from `kotlin.jvm.internal`. The string arguments stay exactly as they are. They are the names a null failure reports, and they already match the parameters, including the `$this$LazyColumn` and `$this$item` receiver names. The order of the checks also stays the same. In `BrivoLorTips` they run after `$dirty` is initialised and before `$composer.x(2063936479)`, and in the item functions they come before the `$composer.G(...)` skip check. The composer keys, trace calls and skip logic are not part of this.

There is another way the code itself suggests: keep importing `ps.Intrinsics` and only give its method a clearer name, or alias it. That would leave these files tied to a package whose purpose is still unclear. The runtime class is where Kotlin-compiled code normally gets this check, so pointing at it directly is more honest and easier to read.

Swapping the import changes what the simple name `Intrinsics` resolves to in the whole file. So I need to search the full file for any other `Intrinsics.` member that exists only on the `ps` class. Any such reference would stop compiling or would bind to something else. The same goes for `SourceDebugExtension` and the other `kotlin.jvm` imports, which are already standard and stay as they are.

The same change applies to sibling files. In the IxraVex tips file, `DataImportInstructionsCard`, `IxraVexTips`, `addObdaTiaItems`, `SectionHeader` and `StepTimelineItem` all use `Intrinsics.p`. The community group screen uses it in `MyCommunityGroupView` and in a function-reference `onAction`; there `ps.Reflection` is a separate import and is not part of this. The schedule screen is the odd one. Its helper is named `m0_2`, not `Intrinsics`, so I replace the `ps.m0_2` import with the runtime `Intrinsics` and rewrite those calls too. Its other `ps` imports (`i0_2`, `r1_2`, `x1_2`) are unrelated and stay put. Further files probably need the same sweep. A project-wide search for `ps.Intrinsics` and `m0_2.p` tells me where.

For tests, the main thing to pin down is that behaviour on a null argument stays intact. Calling `brivoLorTipsContent` with a null `LazyListScope`, for example, should fail at entry with an exception that names `$this$LazyColumn`. Likewise, `BrivoLorTips` with a null `state` should fail naming `state`, before anything touches the composer. Non-null calls should behave exactly as before. Beyond that, a clean compile after the import swap, plus a search showing no `Intrinsics.p(` or `m0_2.p(` calls remaining, confirms the sweep is complete.